The bank card bind-result handler imports DisposableHelper, Function0, Function1 and Unit from short package paths (disposal, functions, core). These should point at the real RxJava and Kotlin runtime classes, as other presenters in the app are being brought in line.

The handler refers to DisposableHelper under disposal, Function0 and Function1 under functions, and Unit under core. Other files across the app use the same kinds of types but under different short prefixes: jm, km, yl, base, units, basics. These prefixes probably do not match the libraries the project actually builds against. The consistent target is the RxJava and Kotlin runtime packages: io.reactivex.internal.disposables for DisposableHelper, and kotlin.jvm.functions plus kotlin for the function types and Unit. The sibling BankCardPresenter, which also uses CardInputView, is moving Function0, Function1 and Unit to the same places.

I only rewrite import lines. The class bodies keep their simple names, so nothing else in this file needs touching, and behaviour stays the same. The other imports, such as OnceDisposableObserver from reactive.observer, I leave alone. Whether that class resolves still needs a look. No dedicated test applies here; the main check is that the module compiles, with the callbacks typed as Kotlin functions returning kotlin.Unit.